The list fragment has drifted from the editor it drives. The search, add and delete menu items should hide only while the editor holds unsaved changes. Menu handling and opening an item for editing must also work against the editor's current members.

Right now the fragment asks the editor `isActive()` to decide whether it is editing. While that is true, it hides `searchItem`, `addItem` and probably the delete item. It forwards menu clicks through `handleMenuItem(item)`, and `showEditor` assigns the chosen entity to `editor.item` before calling `host.showFragment`. The `DataSource` type probably no longer offers these members the same way. The state that should gate the menu is whether there is something to save, which the editor exposes as `needsSave()`. The entity now lives in a `model` field, and menu dispatch goes through a method oddly named `a`. I'll call those instead of adding adapter methods on the fragment side, since that would just duplicate the editor's API.

Other subclasses and callers of `DataSource` probably still use the older names and need a look. A test should check three things. The menu items stay visible when an editor is open but has no pending changes. They hide once `needsSave()` returns true. `showEditor` sets `model` on the editor before it is shown.